DispatchTask's run method mixes two styles. Some of its cases already hold `this.target` in a typed local, `server` for ProxyServer and `view` for MediaView. Further down the same cases, the code casts `this.target` again each time it reads a field or calls a method. That makes the proxy startup, the accept loop and the MediaView initialization hard to read, and it invites mistakes when someone edits one place and not the others. The goal is a cleanup with no change in behavior: each case should use its one typed local from start to finish.

Inside the ProxyServer case, `server` is already set and used for `server.port = server.serverSocket.getLocalPort()`. The very next check then goes back to `((ProxyServer) this.target).port` and calls shutdown through another cast. The same pattern runs through the serve loop: the `state.compareAndSet(0, 1)` guard, the `state.get() == 1` loop condition, `serverSocket.accept()`, the `callback` read, `options` handed to the ProxyTask builder, and the final `shutdown()`. The MediaView case does the same thing. It assigns `mMediaViewApi` and calls `attachAdComponentViewApi` on `view`, then calls `initialize` through `((MediaView) this.target)` for both the receiver and its arguments.

The local is almost certainly just `(ProxyServer) this.target`. The existing `Objects.requireNonNull(server)` and the earlier assignment through `server` both suggest it. So every cast expression refers to the same object as the local, and replacing the casts with `server` or `view` keeps behavior identical. That holds only if `this.target` is never reassigned between the assignment and these uses. I still need to confirm that nothing in this method, and nothing running at the same time, writes `target` while these cases run. If something did, the cast reads would currently see a fresh value, and switching to the local would change which object is used. I also want to check where `server` and `view` are declared, so I know they are in scope in every branch I touch, including the `else` and the nested try blocks.

I considered a smaller option: add a helper that returns the typed target, or pull `this.target` into a field of the right type. Both add new names without making anything clearer. The locals already exist and are already used a line or two earlier, so reusing them is the smallest change that reads consistently. I am keeping everything else as it is: the port -1 shutdown path, the accept-failure counting that allows up to 3 retries, the `socket == null` check, the crash logging, and the unused `monitor` read.

No other files need to change. Behavior should not change, so the existing tests should be enough. If I add a test, it should pin down three things. First, a server whose socket reports port -1 gets shut down and never installs a LocalProxySelector. Second, a second run of the serve case does not start a second accept loop once state is already 1. Third, accepted clients are passed the server's options.